In the live anchor list, rows that are not room "666" or "999" sometimes show a stale recommend badge. This happens when a recycled row was last bound to one of those rooms. The badge is also read by the main-tag check, so it can wrongly hide the room tag and name. Every row should show the badge only for its own room.

When the holder binds an item, it checks the rid. For "666" or "999" it sets the recommendTag background and makes the badge visible, and it hides roomTag and leftName. For any other rid it leaves recommendTag alone, so the visibility from the previous bind carries over. Because views are recycled, a normal room can inherit a visible badge. The main-tag check further down reads recommendTag's visibility, so the stale state spreads to that branch too. The comment even notes that the state is kept from the last bind.

The fix is an else branch that sets recommendTag to GONE. This makes the later check depend only on the current item. I could reset the badge at the top of bind, but that would flip it twice for the special rooms. The else keeps the branch structure as it is. I also update the comment. A test should bind a "666" item and then a normal item to the same holder, and check that the badge is gone and the main-tag logic runs as it would on a fresh view.